Several decoration tests repeat the same five steps to add a speech bubble or a POW with some text. That duplication makes the tests noisy and fragile whenever the editor flow changes. The wanted outcome is one shared way to add each kind of decoration that every test uses.

In this menu test, the start of aLongPressedDecorationsMenuMovesItBackAndForwardAndRemovesIt adds a bubble by hand. It clicks R.id.speech, follows into the speech activity and sets "Hi" on bubble_editor_edit_text. It then clicks speech_ok and goes back to the editor. SpeechBubbleTest has the same sequence, and PowTest has a near twin for POWs. Any change to the editor flow would have to be made in every copy. I'll put addBubble and addPow on DecorationTestCase, which all these tests already extend, so each one just names the text.

Here the call becomes addBubble(editor, "Hi"), and the EditText import is no longer used, so it goes. PowTest still follows into the pow editor after a double tap, so it has to declare its Activity there instead of reusing the earlier variable. While I'm in the shared base, the red-and-blue bitmap can move into AppTestCase so CompositeFXTest stops keeping its own copy. These tests cover behaviour that does not change, so they should pass exactly as they did before.